After recovering a username on the forgot-username screen and tapping Copy, the user is sent back to login, but the Login tab's username field does not show the recovered username. It should be pre-filled, so the user does not have to retype or paste it.

Today LoginFragment fills txtUserName only from PrefManager's saved username, and only when that value is non-empty. The recovered username never reaches the field. The forgot-username flow probably starts LoginActivity with a "callingfrom" extra of "ForgotUsernameActivity" and a "username" extra. Because the fragment sits inside LoginActivity's tabs, it can read those extras from activity?.intent. I'd rather do that than have the activity pass arguments into the fragment.

I'll place the check right after the PrefManager fill, so a recovered username wins over the saved one. The "callingfrom" comparison ignores case, and an empty or missing "username" falls through to the saved value. Null-safe calls cover a detached activity. The test in AccountRecoveryTest should click rl_btnCopyUsername in the dialog, launch the next started LoginActivity, get fragment "f0", and assert that txtUserName reads "asha.verma".